The test class for the securities-order jobs covers only a few routines today. The two order-file conversions, the two enquiry selections, the cancel-by-date calculation, the executed-order report, the split-trade parameter screen and its cross-validation, the execution-key screen and the order overrides have no test. A change to any of them could slip through unnoticed. I want each covered by a test that pins its observable behaviour against seeded data files, including the awkward cases: missing company files, multi-valued lines, unknown queries or codes, weekend dates and screens that first refuse input.

The existing tests in this class seed records through Jobs.rec, run a routine with a jSession or Jobs.call, and read the files back with Jobs.read. I will follow the same approach for each routine that has no test yet. I will not build a new harness. Where a routine reaches for a host service, such as the override prompt, the id and field screens, the error store or the unauthorised write, I will stub it with setStub. Each stub does only what the routine needs: it sets TEXT to "Y", sets MESSAGE, fills END.ERROR and T.ETEXT, or records what it was called with.

For the two conversions I first run OPF_cl on F.FILE.CONTROL and set APPLICATION. I expect the conversions probably depend on both. For CONV.SC.EXE.SEC.ORDERS.14.2 I seed two companies, and only BNK has an order file. The last value of field 7 of the PGM.FILE record should read "FBNK.SC.EXE.SEC.ORDERS 2", which shows that EU1 is passed over. I also check that existing data, X29 at field 29, survives the conversion. For CONV.SC.EXE.SEC.ORDERS.G7 I seed three open orders:
- A market order with multi-valued amounts 100 and 200, which should give MARKET and 300.
- A price order with two brokers, which should give no single broker and an empty field 60.
- An order whose type of trade is not SEC.TRADE, which should not be converted at all.

For the enquiries, DAS.EXECUTED.ORDER should return only the keys that begin with "ORD1*". The decoy "XORD1*T4" checks that the match is anchored at the start of the key. An unknown query number should set E to UNKNOWN.QUERY. DAS.SC.EXE.SEC.ORDERS with query 2 should list the orders whose parent reference starts with P1. It should skip ORD3, which is flagged as a parent. I need DICT records for PARENT and PARENT.REFERENCE so the selection can resolve them.

The cancel-by-date case is 5 January 2024 plus a cooling period of 15D. That falls on a Saturday, so the result should move to 22 January. A trade with two customers should return an empty date. The executed-order report goes through Jobs.run to capture its output. I normalise spaces and carriage returns, then look for the officer heading and the formatted line "100-1 SEC1 BUY 101 GBP 1,000". Account 300-1 has no account master, so it should fall under officer XX. The GB company's markers should be deleted afterwards, and the EU marker should be left in place.

The screen routines need the most care. SC.EXE.SEC.TRADE should define XX.SEC.TRADE.ID as its field and EXECUTION.KEY as its id. When the operator asks for function V, it should raise SC.RTN.FUNT.NOT.ALLOW.APP.6 and clear V$FUNCTION. The id screen should then be called exactly twice. For SC.SPLIT.TRADE.PARAM I script the whole session and record every call in order:
- The first key belongs to another company and is rejected with EB-INVALID.COMP.REC.
- The next key is accepted, and the first field input lacks its operand, which gives SC.RTN.APP.OPERAND.MISS.2.
- The second field input completes the line, and the record is written with EQ.
- The operator then leaves.

The crossval test feeds R.NEW directly. Only the second sub-line of broker C1 lacks its field, so END.ERROR should be SC.RTN.APP.FIELD.MISS.3.

For the overrides I write a helper that builds R.NEW and an open-order matrix of 500 fields, then returns OVERRIDE. Executed cash of 500 and 300 against an open order of 1000 should raise SC-EXEC.PARTIALLY, and 500 and 500 should raise nothing. A transaction code that is not on file should probably surface its read error, "RECORD NOT FOUND", as the override. I pin that as the current behaviour rather than judge it. No production code changes, only these tests.